Several Android job tests each keep their own private copy of the same recursive helper that walks a FragmentManager and its child managers to collect every fragment. The Wallet saved-cards helper has one too. This duplication should be replaced by one shared way to find fragments in the test support code, so all tests look fragments up the same way and there is one place to fix it.

The Wallet object has a private `all(fm)` that flattens `fm.fragments` together with each fragment's `childFragmentManager`, recursing depth-first. It is used to find the single `BasketFragment` in `openSavedCards` and the last `MySavedCardsFragment` in `screen`. The same one-liner is copied verbatim into the checkout, campaigns, basket, coupons and product-detail tests. The checkout test also carries its own agreements list for `setAgreementsReadAt`. The cleanest home for the helper is `StartApp` in the testing package, because every one of these tests already imports it and calls its `runFor`. So I am adding `StartApp.fragments(fm)` and pointing each call site at it. The agreements setup moves into a `ShopFlow.agreementsRead()` helper.

The shared version has to keep the same traversal order, parent before its children and fragments in manager order. Callers depend on `.last()` and `.single()`, and `MySavedCardsFragment` is picked with `.last()`, so a different order could return a different fragment. After the switch, Wallet no longer needs its `Fragment` and `FragmentManager` imports. The existing job tests cover the behaviour, so they should still find their fragments exactly as they did before.